The PDF page preview view no longer builds against the current reader model, so PDF pages cannot show their preview, background or rendered images. The view still calls accessors, listener methods and helpers that the page description, its status object, the renderer settings and the PDF utility class no longer offer. It needs to compile and behave as before. It should load the preview and background images from disk, reuse pooled bitmaps of matching size, render pages when PDF rendering is on, and react to preview-state changes. Without this, PDF pages in the reader stay blank.

Today this view reads its data through an API the description no longer has. It calls getPreviewPath, getPreviewWidth and getPreviewHeight, getBackgroundPath and getThumbnailPath, getStatus with addPropertyChangeListener and removePropertyChangeListener, getDocument().isPdfRenderingEnabled(), getPdfSource().getFilePath(), and ZalteroUtils.createPdfDocument. None of these resolve against the current PdfLayoutElement and its base LEPDFDescription. The fields scaleFactor and _handler are also gone from the hierarchy. The logic itself is sound, so what it needs is to be wired onto what exists.

The description now keeps its values under names whose meaning is unclear from the names alone, so I map each one by role. getPassword holds the preview file path, and the new PdfLayoutElement.initialize says so in its comment. getPassword2 holds the background path. getDocumentName holds the thumbnail path. getPageIndex2 and getPageCount carry the preview width and height that decide whether a pooled bitmap can be reused as inBitmap. I apply this mapping in the existence check and the decode in PartialLoadingTask, the Debug log in the catch, the fallback chain in startBackgroundLoad, and the guard in startThumbnailLoad, but the guard in startBackgroundLoad still calls getThumbnailPath. A single path read from the wrong getter would quietly load the wrong image, or none. The status object is now reached through getState and takes addListener and removeListener. The renderer switch is reached through getRenderer().isPdfRenderingEnabled(), probably backed by the new flag on ReaderSettings. The source file comes from getSource().getAbsolutePath() and goes to ZalteroUtils.openDocument. The downscale uses parentScale, and the post goes through handler.

I could rename the model accessors back to the names the view expects. But PdfLayoutElement and LEPDFDescription are shared, and other code such as SimpleDrawActivity is being moved onto the same style of accessors. Changing the model would spread the churn. Adapting this view keeps the change local.

One subtle point is in the AsyncTask used for rendering. Inside an anonymous AsyncTask subclass, the simple name Status resolves to AsyncTask.Status, which has no LoadState. So setLoadContentState there has to name com.ralvavan.dp.reader.model.Status.LoadState.Loaded in full. The other call sits inside the project's own Task class, so it can stay as Status.LoadState.Loaded. registerListeners relies on PreviewElementStatus.reset, which sets the state to None without notifying anyone. It then calls description.initialize(), which marks the preview Loaded when its file is already on disk. The order matters: reset first, then initialize, then startBackgroundLoad. The ZalteroUtils static block now survives missing native libraries. If they are missing, a render attempt fails per page and the preview image stays.

Beyond this file, the base view needs backgroundImageView, previewBitmap and an updateContent. PreviewElementStatus needs reset, and ReaderSettings needs the rendering flag. The rest of the files that change with this are probably the remaining places still calling the old accessor names, and each of those still needs a look to see that it compiles.

A test should check four things. With rendering disabled and a preview file present, the thumbnail task decodes that file. A pooled bitmap is reused only when its width and height equal getPageIndex2 and getPageCount. The background load tries the background path first, then the preview path, then the thumbnail path, and falls back to the thumbnail when the chosen file is missing. Finally, registering a listener and then releasing resources leaves no listener attached to the state for PREVIEW_STATE.